Several shared fields in ApiConfig have names that do not match what they hold. The shared image cache is called gameState, and other fields holding screen size, the login user id and the avatar URL have similarly misleading names. Rename them so readers and future changes aren't misled.

In this activity, showProgramParade picks an image URL by screen density and asks ApiConfig.gameState.loadAsync for it, passing a ProgramParadeImageListener for the later update. onCreate creates an ImageCache in gameState if it is null. The field is plainly an ImageCache shared across screens, so "gameState" hides its purpose. The other screens and adapters use it the same way. ApiConfig has other misnamed fields too: totalCount and pendingCount are used as the screen width and height, sessionCounter holds the stored USERID, and sessionToken holds the avatar URL.

I'm renaming rather than wrapping the field in an accessor. That keeps behavior identical and the edit mechanical: the lazy null-check creation stays where it is, and so does the immediate-bitmap-or-callback pattern. Every reference has to move together, or the build breaks. That includes this file's comment, the review, detail, menu and adapter classes, and probably other places not yet checked. A full compile is the main check. A simple test could confirm that the image cache is non-null after onCreate and that loadAsync is still reached.